The game never uses the GL ES 2.0 shader path. isGl20Available always reports false, so every draw goes through the fixed-function GlApi, even though libGDX 1.11's backend always provides a 2.0 context. The game should take the shader path whenever that context exists. It should fall back to the fixed-function path only when no such context is present.

Right now, in the nested class inside Game, isGl20Available hard-codes false and getGL always hands back Game.gl. Callers that branch on these never reach the shader path, no matter what context libGDX created. The fix is to ask the backend itself: Gdx.gl20 is non-null exactly when a 2.0 context exists. I also need getGL to return null in that case, so a caller can't pick up the fixed-function GL and draw through it alongside the shader path. I'm keeping the static Game.gl field, because the capability switches still go through it on both paths, so its doc comment needs to say that rather than "everything is drawn through" it.

The edge case is a caller that uses getGL() without first checking isGl20Available. Those callers will now get null, and I should search the call sites for that. A test should start the game under Robolectric and check two things: with a 2.0 context present, isGl20Available is true and getGL is null. It should also drive entity rendering on the shader path.